When several threads run a paged query with the same select id at the same moment, each can find the count statement missing and try to build and register it. This can cause failures or duplicate registration under load. The count statement should be created exactly once, however many callers race.

Today PageDao gets the SqlMapExecutorDelegate from the SqlMapClientImpl. It checks existsMappedStatement(countQuery) and, if the statement is absent, builds one with CountStatementUtil.createCountStatement from the mapped select statement and calls addMappedStatement. The check and the add are separate steps with nothing guarding them. Two threads can both see the statement as missing, and both then build and add it. Whether a second add throws or quietly overwrites depends on the delegate, which I still need to check. Either way it is a race on shared state.

I'll make the check and the add one atomic step by synchronizing on the delegate itself. The delegate is the object that holds the registry, so every PageDao instance sharing that client uses the same lock. A lock on `this` or on a static field would not line up with the state being changed. The cost is small, because the block runs on each paged call and only builds the statement once. An unknown selectQuery still throws SqlMapException from inside the block, and the lock is released when it does. I can't tell yet whether existsMappedStatement is read elsewhere without this lock, so that needs a look. A test should start many threads on one new select id at once and assert that none of them fails and that a single count statement ends up registered.